Across the app's request code, callers create a `VolleyRequestUtil` instance before sending a request, even though `RequestPost` and `RequestGet` are static. Sometimes the instance is unused and sometimes it is called through. That is misleading clutter, probably with lint warnings. Every caller should call the helper statically.

In DealActivity, both the request that sends the `param` JSON and `getrequestInfo` declare a local `requestUtil = new VolleyRequestUtil()`. Next to it, each builds a `VolleyListenerInterface`. Other classes do the same. Some write a bare `new VolleyRequestUtil();` statement right before calling `VolleyRequestUtil.RequestPost` statically. Others, such as ShopCollectAdapter and the collect fragments, call `RequestPost` through the instance. Since those methods are invoked statically elsewhere, the instance does nothing. It suggests the helper holds per-call state, which it probably doesn't.

In DealActivity I just drop the two local declarations. I need to check that nothing later in those methods reads `requestUtil`. If something does, I switch that call to `VolleyRequestUtil.RequestPost`. The same holds for every other caller: delete the bare constructor statements and make instance calls static. I am not making the constructor private here, because other code may still construct the class. Behaviour should not change, so the check is that the project compiles and requests still reach their URLs with the same params and listeners.